The local variable names across the payment code are unclear or misleading. In AlipayWebActivity, the layout params for the dynamically created web view are called `weight`. The names should say what each value holds, so the code is easier to read and maintain, and behaviour should not change.

In AlipayWebActivity, when isSpecialPackageName is true, onCreate builds an SDKWebView in code. It gives it a LinearLayout.LayoutParams that is MATCH_PARENT wide, 0 high, with weight 1f, then adds it to layoutContent. That params object is named `weight`, but it holds the whole set of layout params, not just the weight. A reader could easily take it for a float. Renaming it to `layoutParams` fixes that. Keeping it as a named local rather than inlining it into setLayoutParams keeps the MATCH_PARENT/0/1f arguments readable.

This is one piece of a wider cleanup of names in the payment flow, so the same kind of rename goes into the other payment classes. Nothing about the web view's behaviour changes. The view still fills the leftover height, and the else branch still looks up "mywebView". There is no new logic to test. The check is that the code compiles and that the special-package layout still shows the web view filling the content area.